When a course's details fail to load, the details screen gives no hint of why, and tapping the share button before the course info arrives crashes the app. The screen should show the server's error message, and share should do nothing until the course has loaded.

Right now the right_btn handler calls shardImg with infoResponseBean.getName() and imgBean.getPath(). Both stay null until the course-info request succeeds, so an early tap or a failed load gives a null pointer. A null check on infoResponseBean is enough: share has nothing to offer without the course. Disabling the button would also work, but it would need state restored on every reload. The section-list onFailure is empty, so I'll have it show the error. I still need to check that the course-info failure path surfaces the server message as a toast. While I'm in didLoad, addItemDecoration runs on every tab switch and stacks decorations, so I'll add the decoration once in setup instead.

The test should make the course info call for course 3 fail with 50000 and "服务器错误". It then opens "价值投资实战", waits for that toast, and taps right_btn. The point it pins down is that nothing throws.